Opening the settings screen from the uni-app module is broken for results. The caller gets a cancelled answer at once, before the user has done anything. Leaving settings with the back button, which returns no data, crashes the module's result handling. The native demo page also loses its "respond" reply on back. The login state chosen in settings should come back reliably, and back should leave the previous state unchanged. The tests should cover all three cases.

Right now `FreeCarUniModule` adds `Intent.FLAG_ACTIVITY_NEW_TASK` to the settings intent before calling `startActivityForResult`. A new task answers the request at once with a cancel, so the login state never makes it back. In `onActivityResult`, any result for `REQUEST_CODE` reads `data.getStringExtra("loginState")` with no null check. A back press that carries no intent therefore throws. `NativePageActivity.onBackPressed` has two problems. It calls `super.onBackPressed()` first, which finishes the activity before `setResult` runs. It also passes only a code, so the "kkkk" intent it builds is thrown away.

I'll drop the new-task flag and keep `FLAG_ACTIVITY_SINGLE_TOP`. When `data` is null I'll skip the update, so the previous `userloginState` stays. The alternative is resetting the state to a default, but that would quietly log the user out just for going back. I'll update the method comment to match. In `NativePageActivity`, I'll set the result with the intent before calling super.

In this test file I want three checks. First, the started settings intent carries no `NEW_TASK` bit. Second, after an OK result with "resign", a `RESULT_CANCELED` with null data neither throws nor changes the reported state; `getSettingLoginStatus` should still say "resign". Third, a freshly built `NativePageActivity` that is backed out of reports "kkkk" under "respond" in its result intent.